When scanning for BLE devices, the V1 activity's broadcast receiver can end up connecting to the wrong device. If a second device is found during the short delay between stopping the scan and sending the connect request, the address the activity connects to can change underneath the pending connect. The device address the activity records may also jump to whichever device was reported last, even when no connect is scheduled for it. Only the first newly found device should be recorded and connected, and later sightings should be ignored until that connect has been sent.

Right now the device-found branch writes the new address into the `bleDeviceAddress` field and into `activity.deviceAddr` for every broadcast, before any check. Only after that does it enter the `synchronized` block and look up `deviceFoundMap`. When the address is new, it marks it in the map, stops the scan and posts a Runnable with a 500 ms delay. That Runnable calls `requestConnect(bleDeviceAddress)` and reads the field when it runs, not when it was scheduled. A second, different device reported in that window, for example a result still in flight after the scan stops, overwrites the field. The pending connect then goes to the second device. The second device is also new to the map, so it schedules its own connect as well.

I keep the incoming address in a local final variable and capture that in the Runnable, so the request always targets the device that scheduled it. I also add a pending-connect flag that is checked together with the map lookup inside the same `synchronized (this)` block. The field and `activity.deviceAddr` are assigned only when that check passes. The Runnable clears the flag after `requestConnect` returns, locking on `V1ActivityBroadcastReceiver.this` because `this` there is the Runnable. The map alone can't do this job, because it dedupes per address and not across addresses.

A device suppressed by the flag never goes into the map, so it can still be picked up by a later scan. If `requestConnect` throws, the flag stays set. I'll probably leave that as it is, but it still needs a look. Tests should check that two different addresses found back to back lead to exactly one connect, to the first address, with `deviceAddr` unchanged. A new address found after the delay should be accepted again.